Pressing Enter in the message area sends the message, but the cleared box is then left holding a stray line break, so the next message starts with an empty line. Enter should send and leave the message area truly empty.

In MainFrame, onMessageKeyPressed treats key code 10 (Enter) as "send now": it calls updateCounter and, if sendButton is enabled, calls sendMail, which probably clears the text. The event is not consumed, so the text area's own Enter handling still runs after the send and inserts a break into the now-empty text. Consuming the event only on the sending path fixes this and keeps the rule simple: when the button is disabled, Enter still acts as an ordinary newline. A leftover break can turn into an empty message, and the split loop in sendMail only runs while j < message.length(), so an empty message with a part length set and a subject longer than that part length would send nothing at all. I want that case to go out as one empty part (1), so the loop should always run once.

The test starts a GreenMail SMTP server, opens the frame with two recipients, types a subject and message, selects a recipient, and sends a KEY_PRESSED Enter straight to messageArea on the EDT. It checks that exactly one message arrives and that the area text is "", not a single line break.